The war-channel create-success path in CreateChannelCallback brings the voice engine up differently from the other war-channel callbacks. It fetches the channel key with the channel mode where the group type is wanted. It calls init, then setSdkKey, then a joinChannel that takes the room key and a PC user name. Its -131 and -130 error strings come from two separate per-message context getters. I want this callback to follow the same engine startup, key-loading and string-lookup conventions as the sibling create callback. Creating a channel should then connect the same way everywhere, and the odd per-message context accessors can go away.

On success the callback stores the room key, marks the channel active and the mic open, and calls loadChannelKey with the room id and getChannelMode. It persists the room id under key_war_channel_create. If an RTC controller exists, it creates a VoiceRoomSession(3). It then calls init(appId, roomKey, userId, token), then setSdkKey, then joinChannel(roomKey, pcUserName, userId, true). On failure it replaces the ErrorMessages text for -131 and -130 using getRepeatContext and getBeUsedContext, and it only toasts a non-empty string.

The sibling WarChannelCreateCallback is moving to a two-step startup. It calls setupEngine(appContext, sdkKey, userId, voiceSession) and then joinChannel(sdkKey, roomKey, userId, true). The sibling callback and MicConnectCallback are moving their string lookups to getAppContext. I'll make this callback match rather than keep a third startup sequence. That means swapping init/setSdkKey for setupEngine, and passing the SDK key and room key to joinChannel in place of the room key and PC user name. The loadChannelKey call should pass getGroupType. The presenter's showConnectTips already branches on groupType 0 and 2, so group type is probably the discriminator the key lookup expects.

I considered keeping init and setSdkKey in sequence and only fixing the join arguments. But setupEngine takes the app context and the voice session in one call, so the ordering comment about init before setSdkKey stops mattering. The sibling also passes getVoiceSession to setupEngine, while this callback stores its session through setVoiceRoomSession. I still need to confirm that the two accessors refer to the same field. If they don't, setupEngine would receive null or a stale session. The null check on getRtcController stays as it is.

For the error path, getAppContext is the single context accessor that everything else is converging on. That also lets getRepeatContext and getBeUsedContext be removed from the presenter. I need to grep for other callers before deleting them. The remaining-callback code paths are unchanged.

A test should check three things. First, a successful response calls setupEngine before joinChannel, with the SDK key, room key, user id and true. Second, loadChannelKey receives the group type. Third, -131 and -130 still produce the repeat and be-used strings respectively, and an empty message produces no toast.